The colorize dialog does not survive activity recreation cleanly. On a configuration change such as rotation, the retained dialog runs its setup again on the next view creation and starts another colorization of the same image. Reusing its retained view in the new dialog is also probably unreliable while that view still belongs to the old one. After the process dies and the activity is restored, the dialog comes back without any source bitmap to work on. Recreation should keep exactly one colorization and the same visible content. A restore that lacks the bitmap should simply close the dialog.

Today the test setup builds the activity with Robolectric, keeps only the activity and throws the controller away. That means no test can drive a recreate or a save and restore cycle, and the recreation bugs in ColorizeDialog go uncovered. In the dialog itself, onCreateView reuses a retained rootView but calls bindViews on every call, so each recreation starts a new colorization. The view is also never detached from its old parent, and there is no no-argument constructor for the fragment manager to use when it restores the fragment after process death.

The fix in the dialog is to bind only when the rootView is first inflated, and to detach the rootView from its parent in onDestroyView so that the next dialog can adopt it. Restoring after process death also has to work: I am adding an empty constructor, and onCreate dismisses the dialog when sourceBitmap is null. I am keeping the retained instance rather than rebuilding the state from a Bundle, because the bitmaps cannot usefully go into saved state. A dialog that is restored without its bitmap has nothing to show, so closing it is the honest outcome. While I am in startColorize, the catch block should hide the loading layout again and log with String.valueOf, because the exception message may be null.

In the test class I will keep the ActivityController in a field so the tests can drive its lifecycle, and I will need imports for ActivityController and Bundle. The new test shows the dialog at 200 by 100 and records imagePath. It sleeps briefly, probably so that a second colorization would produce a distinguishable path. It then recreates and idles the main looper.

The test then pins down four things. The fragment found under the "colorize" tag is the same instance. Its imagePath has not changed. Its dialog is showing. Its getView is the retained rootView. For the second half, the test pauses the recreated activity, saves its instance state into a Bundle and stops it. It builds a fresh activity with setup(state), idles the looper, and asserts that no "colorize" fragment remains.